On the health journey's today page, tapping a suggested activity group should open that group's own screen. The screen should show the group's name, its description and its activities as the backend replacement serves them. Today this path is not working end to end. The group screen's header and its calls to analytics and the activity list do not line up with what they call, and nothing checks that a suggested group can be opened from today. I want the group to open from the journey and show its content, with a test that keeps it that way.

The journey's graph already opens on the journey, and its day pages list the day's activities by section from the backend replacement. An existing test pins that down. The suggested-group path hangs off the same graph through ZendeDexSuggestedActivityGroupFragment. That fragment calls a header with name, description and a back action. It calls the analytics tracker's trackSelectZendeDexActivity with named arguments that probably don't match the tracker's real parameters: the right names look like item, hostScreenName, currentDate, selectedDate and suggestedActivityGroupName. It also needs the same per-item tag banners the day sections use. I'm writing SuggestedActivitiesHeader to fit its callers, the fragment and the preview. I'm splitting the item rendering out of itemsSection into a reusable journeyItems extension, so the group's list and the day's sections render items the same way.

For the test, I'm extending ActivityLegacyJobsTest in the same style as the day-page case. It seeds the store under "suggested_activity_groups:user-1" with one group, "Sleep better", described as "Rest well", holding one active activity, "Dim the lights". It then hosts health_journey_nav_graph in a NavHostFragment and waits until "Sleep better" shows up among the compose labels.

The awkward part is the tap. The card's tap target is its image, and nothing serves images in Robolectric, so I can't click it through compose. Rather than fake an image loader, I'll find the ZendeDexDayPagerFragment under the host and call its navigateToSuggestedActivityGroup with a SuggestedActivityGroup and the host's navController. That is the route the tap takes, so the test still covers real navigation and argument passing. It just skips the gesture. I'll leave a comment saying so.

The test should pin three things. The nav controller's current destination should be zendeDexSuggestedActivityGroupFragment. The group's activity "Dim the lights" should render. The header's description "Rest well" should render, which shows the group was loaded from its id rather than built from the partial object passed in. The pager lookup assumes exactly one child fragment under the host and exactly one ZendeDexDayPagerFragment under that, so single() will fail loudly if the journey's structure changes. That is acceptable for a test. I'll also update the class doc to mention the suggested-group case.